The workspace "view all" contest pages should list only the contests of game "10". The existing game-id check exists only as a Kotlin property, so the Java observer that builds these pages cannot hand it to the paging filter. The pages therefore are not narrowed to that game.

Today `gameIdIs10` is an extension property on `GameContestListingItem` that is true only when `gameID` is exactly "10", so a null id gives false. `ResponseObserver`, which is Java, hands a predicate to `t1_2.t`. That helper is being turned from a page mapper into a wrapper over paging's `PagingData.filter`, and it expects a `Function2` suspend predicate. A property getter cannot be passed there. Writing a suspend lambda in Java is impractical.

So I am replacing the property with a class that implements `suspend (GameContestListingItem) -> Boolean`. Its constructor takes a `Continuation`, which it ignores. That matches the Java call form the observer uses, and it follows the pattern of the sibling two-game matcher and the follow and block launch blocks. The comparison stays exact: null, "11" and padded ids are rejected. Any remaining Kotlin callers of the old property probably need a look.

A test should filter `PagingData` holding ids "10", "11" and null, and expect only the "10" item to remain. It should also check that constructing the class with a null completion works.